On the support chat screen, when the special offer card is shown, the banner is hidden, but the item's title is still written into the banner's title. The user never sees the title on the visible deal card. The title should appear on the special offer card that is actually on screen, so users can tell what the offer is.

In SupportChatFragment, the branch that hides binding.clBanner and shows viewSpecialOffer still sets binding.clBanner.tvTitle.text. That text lands in a view with visibility GONE. I want to set viewSpecialOffer.tvTitle instead. viewSpecialOffer is probably the ItemDealBinding. Right now that binding only holds its ConstraintLayout root, and its bind only checks that rootView is not null. So the item_deal layout probably needs a TextView with id tvTitle, if it does not have one yet. The binding then has to expose that view as a public final tvTitle field, passed in through the constructor.

In bind, I look the view up with ViewBindings.findChildViewById using R.id.tvTitle. I follow the usual generated pattern so the binding stays consistent with the other binding classes. If the child is missing, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResourceName. The explicit rootView null check goes away. I still need to look at where else ItemDealBinding is bound, so that every layout it binds really contains tvTitle. A test should check that bind on an inflated item_deal returns a non-null tvTitle. It should check that bind on a view without that id throws with that message. It should also check that the fragment shows the title on the visible special offer card.